Loading a reward video without a load callback currently crashes. Both a successful load and a failed load dereference the missing callback. A caller that only cares about the reward result should be able to pass no load callback: the ad should still play on success, and a failed load should just log and do nothing else.

Right now RewardVideoListener calls this.callback.invoke() unconditionally in two places. One is onError, after logging the failure. The other is the load-success path, right after showRewardVideoAd(RewardAds.activity). So a null callback throws in both. In the success case the ad has already been asked to show before the throw, but the exception still escapes the SDK callback. I will guard each invocation with a null check instead of requiring a non-null callback. Callers are probably already passing null to RewardAds.loadRewardAd, so rejecting null would just move the failure. A no-op default would also work, but the guard keeps the constructor contract as it is. I'll also update the class comment to say the callbacks fire only when a callback is present.

The test should load with a null load callback and a counting reward callback. On success, after the play time elapses, the reward callback should fire once. With loads forced to fail, nothing should throw and the count should stay unchanged. Separately, the RewardListener change that sets the rewarded flag only when isRewardValid is true needs its own test. A skip after an invalid reward must not count as completion, while a skip after a valid reward must.